TreeTarget and its sibling cat targets no longer compile against the reworked scene base. The `Continuation` type has moved to a different package, and offset and priority are no longer assigned as plain properties. These targets need to build again and keep the same winter and summer spots and the same ranking.

TreeTarget imports `Continuation` from `tasks`, and that type now lives in `task`. `Script` itself now extends `task.Continuation`, so the old import does not resolve. The init block also assigns `offset` and `priority` directly. The reworked scene base probably reads `offset` as a structured value; `targetX` calls `offset.data()[0]`. Priority probably now goes through a setter as well. I switch the import to `task.Continuation` and set those two values with `setOffset(...)` and `setPriority(2)`.

The values stay exactly as before. The offset is -42 in winter and -10 otherwise, the range is -130..0 in winter and -140..0 otherwise, and priority is 2, so the tree still ranks above the bench's 1. BenchTarget needs the same edits, while TreeShakeTarget and MilkBowlTarget need only the import and offset edits. I still need to check that the `Target` hierarchy really exposes `setOffset`/`setPriority` and that `duration` and `range` stay plain properties. A test should pin the winter/summer offset and range and confirm the tree beats the bench when both are available.